In a paid or per-minute live room, coins are taken from the user on entry and each minute, but the balance shown in the room's gift panel still shows the old amount. The gift panel should show the server's balance after every charge, so users can see what they can still spend.

The room test only checks viewer.goldCoin on the backend, so it proves the server charges but not that the app shows it. When PlayLiveActivity's K0 call succeeds with pay set, it shows the room if from is 0 and, for a room of type 1, schedules the next minute's charge. It never asks for the user's info again, so UserManager keeps the old balance, and the gift panel reads that. I'll fetch the user info after each paid charge and save it through UserManager, instead of subtracting the price on the client. That way the shown number is whatever the server decided.

The test should assert what the user sees. It should open the gift panel through tv_gift and read tv_balance as "90.00" after entry and "80.00" after a minute. Since the refresh is async, the helper has to wait for OkGo's running calls to drain and the main looper to go idle before it clicks.